The app still sends its backend calls and loads its payment pages over plain http, including the add-money gateway page shown in the web view. Every endpoint should use https instead, and the tests should expect the https addresses. The rest of each address should stay as it is.

Right now the add-money screen builds its address strings with a hard-coded http scheme. This covers the getMemberDetails lookup, the MemberGateway page loaded into the web view, and the memberAmount call. The same pattern of literal http addresses is spread across the policy list, banking and inter-bank transfer screens. The fix is to change the scheme to https in each literal. A shared base-address constant would be cleaner, but these screens don't share one, and adding it would widen the change well beyond a scheme switch. I'll leave the host, path and query building alone, including the encodeParam and URLEncoder handling.

This test asserts the exact address last loaded into the web view, so its expected string has to change to https. MemberId, amount, the URL-encoded UserName with "+" for the space, ContactNo and the %40-encoded Email all stay the same. That pins down two things: the gateway is reached over https, and nothing else in the query shifted. The employee receipt tests probably need a similar check that their requests went over https. Any remaining http literal in screens I haven't touched still needs a look.